On Android 12 and newer, when a second ride request arrives, tapping Accept or Cancel on its notification acts on the earlier client's booking instead. The notification's buttons should always act on the request being shown, or drivers take or reject the wrong trip.

In MyFirebaseMessagingCliente, the accept and cancel broadcasts are built with PendingIntent.getBroadcast using the same NOTIFICATION_CODE. On S and above they use only FLAG_MUTABLE. The pre-S branch uses FLAG_UPDATE_CURRENT, and the comment there says why: it makes a newer request overwrite the extras of the earlier PendingIntent. Without that flag, the newer idcliente probably never reaches the existing PendingIntent. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE in all four S+ branches, so both code paths behave the same.

The current tests cannot catch this. FirebaseHelpers.booking always creates the booking for client "c1", so a stale extra and a fresh one look identical. I will make booking take the client id as well as the driver. BookingTest's requestArrives and acceptedAndTripOpens then pass the client through, and the existing single-request paths keep using "c1". The notification test should cancel a request from c1 and then accept a new one from c2. It must check that ClientBooking/c2/status becomes "Aceptado" and that the trip opens with idcliente c2.